PhoneEnrollmentRequest, a task-layer request object for phone MFA enrollment, has a second constructor that takes Android UI widgets and a view binding. It assigns them to token and phone-number fields. That ties the request to the view layer and mixes layout objects into enrollment data. Enrollment requests should carry only their enrollment data and have no UI dependency.

PhoneEnrollmentRequest has a normal constructor that sets idToken, mfaProvider, phoneNumber, sessionInfo, recaptchaToken, safetyNetToken and autoRetrievalInfo. A second constructor takes a LinearLayout, a LikeViewBinding, a RecyclerView, an EditText, an ImageView, a TextView and a SwipeRefreshLayout. It assigns them one by one to those same fields, so a root layout ends up in idToken and a refresh layout in autoRetrievalInfo. That makes no sense for a request that gets dispatched and serialized. It is also the only reason this class imports android.widget, androidx RecyclerView and SwipeRefreshLayout, and the bindings package.

I am deleting that constructor together with the imports only it uses. I am not trying to adapt it, because widgets have no meaningful mapping to enrollment fields. Context and TextUtils stay, since other code in the class may still use them. The data constructor stays as it is. Any caller of the widget overload would break, so I need to search the project for such callers and move them to the data constructor. A test should construct the request from plain values and check that each field round-trips.